Voice search does not handle every recognizer result correctly. When the user speaks but the recognizer returns only whitespace, no "nothing was recognized" message appears. Recognized speech should run the same search as a typed query. A blank result should show the "nothing recognized" message. A recognizer error should stop listening and show its own message. The listening session should end in every one of these cases. Typed queries and spoken queries should go through one consistent set of rules, so the voice feature behaves predictably and can be covered by start-to-finish tests.

Today the effect handler collects the recognizer's flow with a lambda that passes each item to `voice.VoiceQuery.submit`. `SearchActionHandler` already has a kind-1 branch written for voice, but it is built on `voice.VoiceResult`, `voice.ReadyForSpeech` and `voice.EndOfSpeech`. Its final-result and error paths call `stopListening` and `runSearch`. The same class imports `app.speech.FinalResult`, `PartialResult` and `RecognitionError`, so the branch mixes two event families. The view-model calls in both branches (`clearQuery`, `activeQuery`, `cachedQuery`, `resetResults`, `onQuerySkipped`) probably do not match what `SearchViewModel` exposes now. That still needs checking against the class.

I want one path for spoken input, and the handler is the natural place for it. It already trims the final text with `nk.n_2.I1` and checks the result with `nk.n_2.q1`. If `q1` does not hold, it stores the query and searches at once. Otherwise it sends the wrapped literal message on `events`. Keeping `VoiceQuery.submit` as well would leave two copies of that logic to drift apart. So I will make the handler speak the recognizer's actual types: `app.speech.SpeechEvent` as the cast, `app.speech.ReadyForSpeech`, and `BeginningOfSpeech` as the other no-op event. Then the effect handler can collect with `SearchActionHandler(viewModel, 1)` directly.

The view-model calls need the same alignment. The voice paths will call `stopVoiceSearch` and `performSearch(true, false)`. The query path will use `resetSearch`, `lastQuery`, `pendingQuery`, `clearFocusAnchor` and `clearQueryAndResults`.

The query branch also changes its parking condition. It will use `uiutil.UiUtils.isFilmOrArchive(normalized.contentType)` instead of `isUnset`, and apply `SearchUiMapper(24)` instead of `StateUpdate(28)`. I need to confirm these are the right state step and predicate for that case. The nearby comment still says "With no content type", so it needs a look once the condition changes.

Ready, beginning-of-speech and partial events must stay no-ops that return `Unit`. A final result must call `stopVoiceSearch` before choosing between searching and messaging, so a result that yields no query still ends the session.

The blank case is the one I care about most. Text that is only spaces trims to empty. Then `q1` decides whether a message goes out instead of a search, and I believe it treats blank text that way. The error branch also calls `stopVoiceSearch` and then shows the recognizer's message under the voice-search title. Neither branch should touch the query state.

Beyond this file, `voice.VoiceQuery` and the old `voice.*` types may lose their last caller. I will search for remaining uses before removing them. I also need to confirm that the view model actually has every member the handler now calls.

For tests, the start-to-finish voice test should gain a case where `speak("  ")` produces the "nothing recognized" text, and the class comment should list the blank case. The existing cases should still pass unchanged:
- a spoken query searches the server's titles endpoint with the spoken word;
- no recognizer shows its message;
- a recognizer error shows its message.